The listener-registration methods and the service-type popup in BaseActivity have misleading names. setOnLowMemoryListener registers an index-changed callback, setOnItemOneClickListener registers a service-type-changed callback, and oType opens the service-type popup. This confuses anyone reading or calling them from the activities. The names should say what the methods do, and behavior must stay the same.

Today MainActivity registers itself through setOnLowMemoryListener, but that setter stores an OnIndexChangedListener, which the popup calls through onIndexChanged when mode is 0. Memory has nothing to do with it. oType(serviceTypeId, 2) opens the service-type popup. For modes other than 20 and 0 it switches pages instead of calling a listener. The mOnItemOneClickListener field similarly holds an OnServiceTypeChangedListener. These names make the mode-based dispatch hard to follow.

I'm renaming these in BaseActivity to setOnIndexChangedListener, setOnServiceTypeChangedListener and showServiceTypePopup, and renaming the backing fields and comment to match. I'm not adding deprecated aliases, because every caller lives in this app. MainActivity, MainMainActivity, SubstituteActivity, EvaluationPassengerAty and AssessmentStatisticalAty all need updating, and the mode values they pass (0, 2, 4, 20) stay exactly as they are. A quick check should confirm that mode 0 still reaches onIndexChanged and mode 20 still reaches onServiceTypeChanged after the rename.